In ExperimentEngine, the ExperimentStore that holds the session's recent events is stored under the name timeProvider. Its contents are exposed through getAllMetadata(). Both names hide what the data is, so readers of the engine and of callers like EventReporter misread it. The store should be named for what it holds, and the public accessor should be getRecentEvents(), since callers must use that name.

Right now the engine takes an ExperimentStore constructor parameter called timeProvider and keeps it in a field of the same name. getAllMetadata() returns an unmodifiable view of timeProvider.a(), a List of Map<String, Object>. That list is one of the arguments passed when the engine builds its state object, in the slot between the feature flags and the tags. EventReporter fills the same slot with session.getAllMetadata(). Nothing about time is involved, and "all metadata" is vague. Since these entries are the recent events, I want the field, the parameter and the accessor to say so.

I am renaming rather than adding a new accessor next to the old one. Keeping getAllMetadata() as an alias would leave two names for one thing. The behavior stays exactly the same: still synchronized, still wrapped with Collections.unmodifiableList, still reading recentEvents.a(). Because the method is public, every caller has to move to getRecentEvents(). EventReporter is one of them, and I still need to search the project for other call sites and any reflection or string references. Existing tests should keep passing after the rename. A small check that getRecentEvents() returns what the store's a() holds, and that the returned list cannot be modified, pins down the contract.